The game's progress header shows the wrong number: on the first word it reads "0/N" instead of "1/N", and it stays one behind the whole game. Also, buying help from the dialog can act on a different position than the one the player picked.

Where the next word is set up, the title is built from questionNum and models.size(). questionNum looks like a zero-based index into models, so the counter reads 0 for the first word and can never reach the total. I add one only where the text is formatted. Shifting questionNum itself would break its other uses as an index. A test should start a game and check that the title reads "1/" plus the word count, then advance one word and check "2/".

The help dialog takes the flag number from gA.globalViewId and then pays 5 coins. That field is a second copy of the tapped position. It probably falls out of sync with viewId, which the game uses for the current selection. I point the dialog at viewId and drop globalViewId, so there is only one source. I still need to check that nothing else reads or writes globalViewId, and that viewId is set before the help dialog can open.